CommonServiceAsyncTaskWebNew duplicates nearly all of CommonServiceAsyncTask: the URL, the session and pre-login parameters, the request and the reading of the answer. The only real difference is that it posts its object-valued parameters as a plain JSON object rather than the encrypted envelope. Make it reuse the common task so the two cannot drift apart.

Today CommonServiceAsyncTask builds every request body in getRequestData. There are two paths. The non-JSON path sends the parameters as given. The JSON path first adds IsPreLogin and, when needed, Token and UserId. Both paths end in getPostJson(requestMethodName, getEncryptedData(parameters)) inline. Because that body construction is private and duplicated, a subclass has no single point where it can swap the encrypted envelope for a plain JSON object. That is why the web variant carries its own full copy of the networking code.

I'll pull the body construction into one protected method, getPostBody(requestMethodName, parameters), and route both return paths of getRequestData through it. The base behaviour stays byte-for-byte the same: the encrypted envelope. On the JSON path the session and pre-login parameters are still added before the body is built, so a subclass override gets them too. I prefer this to overriding getRequestData, which would copy the IsPreLogin and token logic again. The subclass passes its Hashtable<String, Object> through a raw cast, so its getPostBody has to read values as objects. Tests should pin down that the base task still sends the same encrypted envelope, and that the subclass posts plain JSON that includes Token, UserId and IsPreLogin.